Several view-binding classes, including ItemDragBinding, look up their view ids through R.ViewIds or R.ViewId. Android's generated resource class provides these ids under R.id. The bindings should use the standard id references so they compile and resolve the same ids the layouts declare.

In ItemDragBinding's bind method, each child lookup first stores its id in `id` and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of `missingId` so the exception can name that view. The drag and iv_drag_icon lookups read their ids from R.ViewIds. The Android resource class nests its ids under R.id, so ViewIds is probably not a real member, and these references should point at R.id. The title lookup already uses butterknife.R.id.title, and I leave it alone. The comment next to it contrasts it with R.ViewIds, so I reword the comment to say R.id to stay accurate.

The same wrong nesting, sometimes R.ViewIds and sometimes R.ViewId, shows up in sibling bindings such as ItemDragNBinding, ActivityShareBinding, ListSingleWeiboBinding and LayoutFilterBinding. They need the same fix in the same pass. That includes the fully qualified com.xd.publicopinion.R references. I am only renaming the nested class, not changing which R each lookup uses, because switching packages would change which id is looked up. A check that these bindings compile and bind their layouts without throwing should cover it.